The business registration binding class calls into the data binding library through short, unclear names (single letters and names like `e_2`) rather than the library's public API. Because of this, its overrides and calls probably don't line up with what the framework expects. The first pass, rebinds, the pending-bindings check, and the two-way text listeners for the national code and password fields may never be wired up as intended. The class should speak the library's real API so it builds against it and behaves as a normal generated binding. Other binding classes need the same treatment.

Right now the class delegates to the base `ViewDataBinding` through opaque names. The public constructor gets its bindings array from `C(component, root, 8, null, sViewsWithIds)`. The private constructor ends by calling `z()`, and `z()` sets `dirtyFlags` to `0x2` and then calls `E()`. The binding pass is an override called `t()`, and the pending check is `x()`. The fragment setter ORs in `0x1`, calls `p(9)` and then `super.E()`. The two inverse listeners are anonymous `e_2` instances whose callback is `a()`. None of these names says what it does, and the `@Override` annotations only hold if the base class declares methods with exactly these names, which I doubt.

The fix is to use the library's documented names. `C` becomes `mapBindings`, `z` becomes `invalidateAll`, `t` becomes `executeBindings`, `x` becomes `hasPendingBindings` and `E` becomes `requestRebind`. `p` becomes `notifyPropertyChanged`, `e_2` becomes `InverseBindingListener`, and its callback becomes `onChange`. I could add thin wrappers under the old names instead, but that would keep the confusion and still leave the overrides pointing at methods the framework never calls. Renaming at each call site is the honest fix. The same renames go into the other binding classes, such as the wallet transfer, bill inquiry and cash-out bindings. The cash-out price watcher still overrides `a()`, so that class needs another look.

Behaviour must stay exactly as it is. The array size stays 8, because the private constructor reads up to index 7. `invalidateAll` still replaces the pending bits with `0x2` rather than ORing them. The setter keeps property id 9 and keeps calling the super version of `requestRebind`. The listener bodies keep dropping edits while no fragment is set.

A test should build the binding and check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. It should check that typing into `nationalEdit` or `passEdit` reaches `fragment.strNational` or `fragment.strPass`, and that the edit is ignored while no fragment is set. It should also check that setting the fragment raises property 9 and schedules a rebind.